When MAP_STYLE in the config holds a value that isn't a recognised map style, MapComponentFactory leaves mapStyle unset. Anything that later reads it gets null and misbehaves. An unrecognised value should instead fall back to the default Google style, so the map still renders.

Right now the constructor reads MAP_STYLE through MainConfig with a default of "GOOGLE". It uppercases the value with Locale.ROOT and passes it to MapStyle.fromKey. Any exception is swallowed, so a bad key leaves the public mapStyle field null. The constructor's Javadoc documents this as intended, but callers probably assume a non-null style. The fallback is already "GOOGLE" when the key is absent, so a present-but-unknown value should behave the same way.

I'll assign MapStyle.GOOGLE after the try/catch whenever mapStyle is still null. A single check there covers both cases: fromKey throwing, and fromKey returning null for an unknown key, if it does that; I still need to check which it does. The catch comment and the Javadoc need updating to say the value falls back rather than staying unset. A test should check that "osm" resolves to OSM, that garbage resolves to GOOGLE, and that a missing key gives GOOGLE.